NewsRouterImpl inherits back() and setNavigatorContainerAndOwner from both the base navigation router and the news-details router, so the two are in conflict. The same holds for the other composite routers. Back navigation and container setup should run against the base router, which holds the navigation graph's view, so these routers compile and behave predictably.

NewsRouterImpl implements NavigationBaseRouter by baseRouter and NewsDetailsRouter by newsDetailsRouter. NewsDetailsRouter probably also carries back() and setNavigatorContainerAndOwner. If so, Kotlin sees two inherited implementations and requires an explicit override, and it would not pick one on its own. I resolve the conflict in favour of baseRouter, because that is the router bound to the graph's view. Picking newsDetailsRouter would navigate against a view that this class never sets. The override needs the LifecycleOwner import. baseRouter is already a private val here, so nothing else in the constructor changes.

The explicit overrides reach only baseRouter. newsDetailsRouter therefore no longer gets these calls through this class. I should check that it does not need its own container to be set.

ClubsRouterImpl, ClubDetailsRouterImpl, SeasonStatRouterImpl, FeedRouterImpl, VideoRouterImpl and LatestRouterImpl get the same pair of overrides. VideoRouterImpl needs baseRouter promoted to a private val first.

A test should check that back() on NewsRouterImpl returns baseRouter.back()'s result and leaves the delegate untouched. It should also check that setNavigatorContainerAndOwner passes the same view and owner through to baseRouter.